The second tab puts the stored LoginData into the page URL as the agentInfo parameter without encoding it. JSON characters such as braces and quotes can break the query string. Also, when the tab flips back from the URL_TABFIVE view, it reloads URL_TABTWO with no agentInfo at all. The page should always get the login data, intact.

Right now the fragment reads LoginData from shared preferences and appends it raw after "?agentInfo=" on the first load. The stored value is a JSON string, like {"empno":"E01"}, so its braces, quotes and colons go straight into the query. How the page or the WebView handles those characters is unreliable. The toggle path has a second problem. When showFlag is false, it loads bare URL_TABTWO, so after switching away to URL_TABFIVE and back, the page loses agentInfo completely.

I'll wrap the value in Uri.encode on both paths. Then the page can decode exactly what was stored, matching what the other tabs are getting. The toggle branch should rebuild the same agentInfo URL as the initial load instead of the bare constant. A null or missing LoginData value still needs a look, since it's unclear whether Uri.encode and the page cope with it.

Tests should check two things. The initial URL should carry the percent-encoded form, for example %7B%22empno%22%3A%22E01%22%7D. After toggling back from URL_TABFIVE, the URL should start with URL_TABTWO + "?agentInfo=". The existing test that expects the bare URL has to change.